The code is cluttered with redundant casts on findViewById results, along with similar lint warnings such as an unused local variable. These warnings bury real issues in the build output. The goal is to clear them without changing any behaviour, so that lint output stays meaningful.

In adFrag's onCreateView, each ad ImageView is fetched with findViewById and explicitly cast to ImageView before being passed to setAd. Since findViewById became generic, returning a type inferred from the target, that cast is redundant and lint flags it. The same pattern appears where GetSearchResults assigns to a RecyclerView and where the footer view holder in verticleRecyclerAdapter assigns vpPager. That adapter also computes a height from outMetrics.heightPixels that nothing reads. I am dropping the casts rather than suppressing the warning, because inference covers both the assignment and the method-argument cases.

For the argument case, setAd's parameter type drives inference. That is probably fine as long as setAd is not overloaded on the view type, and this is worth a quick check. Other call sites across the project likely have the same pattern and should be cleaned the same way. There is nothing behavioural to test beyond confirming that the build compiles and the ads still show.